When a role switch comes back without a role, the app shows "角色切换失败" but has already overwritten the saved session (workerId, tel, roleType and the rest) with the answer's fields. The user stays on the screen under a broken identity. A failed switch should leave the stored session exactly as it was. This applies on the settings screen, the master home drawer and the account tab.

Right now SettingActivity.qieHuanRole writes workerId, tel, workerAddrInterval, roleType, invoiceRate and organCode into preferences first. Only after that does it check whether getRoleType() is null. So when the answer has no role, those six keys are replaced with whatever the answer holds, probably nulls, even though the switch is then reported as failed. MasterIndexActivity.qieHuanRole and AccountFragment.succseRole use the same order, so all three need the same fix. I'll move the null check ahead of the writes. In SettingActivity the writes go into the else branch. In the other two the null case shows the toast and returns early. The role "9" path and the finishing path stay as they are. The doc comments, which currently describe the overwrite, need updating too.

For each screen, the test sets a known workerId, triggers a switch whose answer lacks a role, and waits for the failure toast. It then asserts that workerId, tel and roleType still hold their earlier values.